On NABImageButton, the text colour for each state (unselected, selected, highlight, disabled) only applies when a background drawable is also set for that state. A button with state icons but no state backgrounds never shows its configured text colours. Text colours should apply regardless of backgrounds.

Each of applyUnselectedState, applySelectedState, applyHighlightState and applyDisabledState swaps the top compound drawable when the matching icon is not -1. It then calls setTextColor only when the matching bg field (bgUnselected, bgSelected, bgHighlight, bgDisabled) is not -1. Tying text colour to the background resource makes no sense. It looks like a copy slip, since the icon guard pattern was probably reused with the wrong field. So a button configured with icons and text colours but no backgrounds keeps whatever colour it had before.

I could guard on the text colour fields instead. But a colour is an int, and -1 is a valid ARGB value, opaque white. So -1 can't mean "unset" for a colour, and I'll call setTextColor unconditionally in all four methods. The icon guards stay as they are.

I still need to check where the textColor fields get their defaults. If one is never assigned, it would now force that colour, probably 0, transparent text. A test should build a button without backgrounds, drive each state, and assert that getCurrentTextColor matches the configured colour.